The request helper's first string parameter is named `requestKey`, but it is the address the form is posted to, while `requestUrl` is really the cache key. Rename it so callers stop passing the wrong string in either position.

Right now `RequestUtils.request` takes `requestKey` and `requestUrl` next to each other. It passes `requestKey` to `manager.postForm` as the address to post to. It gives `requestUrl` to `CachingCallback` to name the cache entry. The comment already says the two are kept apart, but the names have it backwards: the "key" is the URL and the "url" is the key. Both are plain Strings, so the compiler cannot catch a swap. I am renaming the first parameter to `url` and updating the comment to match. Behaviour stays exactly the same.

Renaming both, or reordering them, would be clearer. But reordering silently flips meaning at every existing call site, and renaming `requestUrl` touches more code. So I limit this to one rename. The `RequestManager.request` wrapper has the same signature and forwards the argument, so it gets the same rename. Other callers probably pass arguments by position and need no edit, though it is worth a quick look. A test should check that `postForm` receives the first string and the cache callback receives the second.